PlayInfoRequester still implements an opaque callback interface and chains its play-info request through calls with unreadable names. That makes the code hard to follow and out of step with the rest of the player code, which is moving to the standard RxJava 3 API. It should use the normal RxJava 3 consumer type and scheduler calls, and behave exactly as before.

Right now PlayInfoRequester implements f.a.d.e.d_2 over List<String>. In its callback it builds the request and sets the accepted list as the user id list. It then calls presenter.characterRepository.queryPlayInfo, passes f.a.d.i.a.c to .k, f.a.d.a.a.b_2.a() to .g, and hands PlayInfoCallback to .i. From the matching RxJava 3 names used in the sibling presenter code, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The class is handed to observeUserTags().subscribe, possibly from the presenter's requestUserId, which still needs a look. So it has to become a real io.reactivex.rxjava3.functions.Consumer<List<String>>, or it stops compiling once the presenter switches over.

I'm doing the same thing BookRightRequester gets: implement Consumer and rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new PlayInfoCallback(...)). The threading stays the same: network work on io, results on the main thread. A test should check that PlayInfoCallback gets the response on the main thread, and that the request carries the list passed to accept unchanged.